In the evaluation list, a recycled row whose item has no label keeps the label chips of the item it showed before. An empty label string can also reach the JSON parse. Every row should show only its own labels, and none when the label is absent or empty.

Today EvaluationAdapter clears mLlType only inside the `item.label != null` branch. When a row is rebound to an item whose label is null, removeAllViews never runs, so the chips from the earlier item stay visible. An empty string does pass the null check and goes into JSONArray.parseArray. I'm not sure what fastjson returns for empty input; if it returns null, the loop over mListType would throw. The fix is to clear the container unconditionally before the check, and to guard the parse with TextUtils.isEmpty rather than a bare null test. That covers both null and "" in one check. The sibling adapters (ApplyAdapter, LocalVideoAdapter, PersonCommentAdapter) have the same pattern, so I'm fixing them the same way.

The comment requires a JSON array of integers. Malformed but non-empty input still fails, and this change doesn't address that. A test should bind an item with labels, then rebind the same holder to one with a null label and to one with an empty label. Both rebinds should leave ll_type with zero children and throw nothing.